The QoS platform events carry no detail for audio-mixer API calls or for network changes. An APIFired event cannot say which mixer method was called or with what arguments, and a network event cannot say which connection type is now active. Quality reports need both, so mixer usage and connectivity can be traced when diagnosing calls.

Today PlatformEvent has only the PlatformEventType enum, with APIFired and NetworkTypeChanged among its values, plus a payload class for SDK errors. Nothing carries the details of an API call or a network change, so reporters can only say that something happened. I want a typed payload for each. The API payload is an enum covering the audio mixer's start, stop, pause, resume, seek, the two volume setters, and the position and duration getters. It also has an optional JSON string for arguments, with a one-argument constructor for calls that take none. For network, the payload wraps NetworkMonitorAutoDetect.ConnectionType, so I can reuse that enum instead of defining another.

I am renaming NetworkTypeChanged to NetworkType so it matches the payload, which describes the current state and not a transition. Every place that refers to the old constant has to be updated; that still needs a look. Whatever reports mixer calls, probably around AudioMixingManager, should send the matching API value. A test should check that the single-argument constructor leaves extra null and that the fields hold what was passed in.